The test suite in com.activity.defense relies on two overlapping helper classes, Def1TestUtil and Def2TestUtil. Tests pick whichever one holds the login, intent-building or wait helper they need, and some tests mix both. This makes it unclear which helper to use, and shared behaviour can drift between the two copies. I want all these tests to rely on one common test helper so that login, device intents, waiting, row counting and click-until-started work the same way everywhere.

Right now SmartGatewayTest calls Def2TestUtil.login(), builds its activity intent through Def2TestUtil.devIntent with Def2TestUtil.GATEWAY_ID, and polls through Def2TestUtil.waitFor. DeviceAlarmLogTest mixes Def1TestUtil.login/waitFor/PANEL_ID with Def2TestUtil.rowText. The two classes probably overlap heavily, with waitFor apparently in both. So I am merging them into one helper in the com package, TestUtil. Each test then imports com.TestUtil explicitly, since it no longer sits in com.activity.defense. The two logins do different things, the panel/host login and the smart-device login. Rather than give one login a parameter, I keep them as two named methods, login and loginSmart. The Def2-based tests call loginSmart, and the Def1-based ones call login.

The assertions stay as they are. The gateway test still expects three grid items, then the all_ctrl_success toast after the arm click and again after the first endpoint click. Only the helper references change. The same swap applies in SmartRemoteTest, DoorbellNoDisturbTest, DeviceAlarmLogTest and probably other tests that use either old class. The old helpers can then be deleted, but I still need to search the project for any remaining references. The existing tests passing unchanged is the check that the merged helpers behave the same, in particular waitFor's polling and the constants like GATEWAY_ID and REMOTE_ID.